The walk now checks the screen for controls with no size or off the screen too early. It runs the check after every step, including taps, while a screen is still loading or mid-animation, so it reports false failures. Fades and slides also do not seem to play out the way a device's frames would drive them. I want the check to run only once a wait has let the screen load, and animations to render at the current time. When a check fails, the message should also name the control's parent, so it can be found.

Right now the routine that idles the main looper and calls print() ends by running controls() on the topmost window whenever walk is set and background is not. So every step is checked, even a tap that has only just started a transition. At that moment clickable views can still be zero-sized or placed off the screen, and the walk throws an AssertionError for a screen that simply has not settled. A check only means something once the script has said "give it time". So I will drop it from that routine and call it in the step loop instead, after perform() returns, only when walk is set, the step starts with "wait" and background is false. The check stays inside the try, so a refused step never reaches it.

The second cause is drawing. When I draw each window onto the Canvas, nothing updates the attach info's mDrawingTime, which view animations read their progress from. On a device every frame sets it. Here it probably stays stale, so a fade or slide never moves past its start, and views keep an in-between transform. Before window.draw, I will read mAttachInfo by reflection and, if it is not null, set mDrawingTime to SystemClock.uptimeMillis(). The null guard covers a window that is not attached.

I will add the parent's name to the assertion message, since names of views inside lists and tabs repeat. The walk test should grow to cover the service and business tabs and the user centre's trip list, each followed by a wait. That pins down that settled screens pass the check and that a tap on its own never triggers it.